On the ad video player, if the mobile-network warning dialog is dismissed without pressing a button (back key or a tap outside), playback never resumes and the player looks stuck. Also, progress reporting misbehaves while the video duration is still unknown. Dismissing the dialog should resume playback like the continue button does, and quartile tracking events should fire only once a real duration exists.

The non-Wi-Fi warning dialog has a positive button that calls startButton.performClick() and a "关闭" negative button. A cancel through back or an outside touch triggers neither listener, so the view stays paused with nothing to restart it. I am adding an OnCancelListener to the builder that also calls startButton.performClick(), so a cancel behaves like the continue button. I could instead make the dialog non-cancelable, but that takes away the back key, and resuming fits the other dismissal paths better.

In the progress callback, quartile events fire inside a ±150 ms window around marks derived from duration. Before the player knows the length, duration is probably 0, every mark collapses to zero, and the first-quartile and midpoint events can fire at once. Requiring duration > 0 alongside hasNet keeps that block quiet until the length is known. Tests should check that cancelling the dialog starts playback, and that no tracking event fires while duration is 0.